The webview dialog that UrlManager opens is created once, against whatever activity is current at that moment. After the game switches to a new activity, later opens keep using that stale dialog, which belongs to the old activity. It should instead appear on the activity the user is in now.

Right now UrlManager builds its SQWebviewDialog only when webviewDialog is null. It casts SDKAppManager's context to an Activity and hands it to the constructor. After that, every later call skips construction and just reshows the existing dialog. That dialog stays tied to the first activity. If that activity is finished or replaced, showing it is likely to fail or to attach to a dead window. Probably the host changes activities, for example during login or a scene switch, after the first open.

I'll remember the activity the dialog was built for in a new webviewActivity field. I'll rebuild the dialog whenever the current context is a different instance. I compare by reference because that matches how the dialog is tied to a specific activity. This keeps the caching for the normal case rather than recreating on every call. The Activity cast still happens, so a non-Activity context still throws. The same pattern appears in the other UrlManager copy, which needs the identical fix. One thing still needs a look: whether the old dialog should be dismissed before it is replaced. A test should confirm that the same activity reuses one dialog and that a new activity gets a fresh one.